The view model behind the denied media requests list has fallen out of step with the shared request-list code it depends on. The base view model, the paging data source factory, the error-message helper and the bulk-action and device-selection models now name their operations differently, so this screen no longer builds. The sibling approved and pending media screens are being updated in the same way. Bring the denied list in line with the current shared API without changing what users see. Clearing the search must still reload the list. The header count and load state must still update. Error text must stay trimmed. Approving a request must send the same action, type, id and device list as before.

The view model talks to several shared pieces. When search is cleared, it refreshes the view, invalidates its data source and then calls `refresh()` on `dataSourceFactory` so the next page load uses the empty search text. The `rowStateUpdates` observer forwards the network state through `updateNetworkState` and the count, with null read as 0, through `updateRequestsCount`. The `initialLoadState` observer uses `updateNetworkState` as well. A failed HTTP response is turned into a message with `eventTracker.getErrorMessage` and trimmed. The two approval paths fill a `BulkActionRequest` and `TypedIdRequest` objects through Kotlin property syntax: `ids`, `id` and `type`.

Those shared pieces have probably been renamed or reshaped. The base class's count and network-state hooks, the factory's reload method and the error helper now go by other names, and the request and selection models are reached through explicit getters and setters. That is why this file no longer compiles. The approved and pending media view models are getting the same treatment. They too move to `setIds`, `setId`/`setType` and `getId`/`getType`, and to `parseErrorMessage` on their own error helper. So the sensible fix is to make the same mechanical move here. I will call `invalidateSource()` on the factory, `onNetworkStateChanged` and `setRequestsHeaderCount` on the base, `parseErrorMessage` on `eventTracker`, and the explicit accessors on the models. I could add compatibility aliases in the shared classes instead, but that would leave this one screen speaking an older vocabulary than its siblings.

Order and arguments must stay as they are. The search-clear path still refreshes the view, invalidates the data source and only then reloads the factory. The row-state observer still passes `true` for the network state and `it.first ?: 0` for the count, and the initial-load observer still passes `false`. The `setRequestsHeaderCount` override only delegates to super, as the old one did; I keep it in place rather than drop it. `approveRow` still hard-codes type "media". The device-selection approval still takes its type from the row, and it still builds the device list in selection order, so an empty selection gives an empty list, not null.

One thing needs a look. `action` and `type` on `BulkActionRequest`, and `devices`, are still set through property syntax. That only compiles if those remain exposed as properties while `ids` has become setter-only. The sibling view models suggest that mix is intended, but I should confirm against the model class. Whatever implements the renamed base hooks probably has to be checked as well, in case it still overrides the old names. The approved-list fragment also drops `override` from several methods, which suggests some shared interfaces have shifted too.

Tests should pin down the behavior, not the names. Clearing search should lead to a factory reload after invalidation. A row-state emission with a null count should report 0 to the header. A non-2xx response should surface the parsed message with whitespace trimmed. For each approval path, the request should carry exactly one id, the action "approve_and_add_to_device_whitelist", the correct type, and devices whose ids and types match the selection in order.